When I press Apply or OK in the options dialog, the visible panel does not pick up what was just saved: a panel such as P&O, which re-reads its drivers, is refreshed before the values are written, so it can show a stale state. When the dialog is stacked rather than the top command, OK closes it without the visible panel being brought up to date or cleaned. The visible panel should reflect the saved settings in every case.

In onApply the current panel, _curOption, is sent its getFlushChangesNotification first. Only then come _beforesubmit, the repository flushes and the save. For a panel that re-reads its drivers on that notification, the re-read happens before anything is stored. I will move the notification so it follows the save block. Because it sits after the CATSettingException catch, it still runs when saving fails. Listeners still get _beforesubmit before the repository flushes and _aftersubmit at the end. The null check on _curOption stays. The other option, keeping the early flush and adding a second one after saving, would notify the panel twice, and I see no reason for that.

The OK path has the same gap. cleanCurOption runs only when isTopCommand is true. In the stacked branch the dialog is unstacked and the panel is never cleaned. I will call cleanCurOption before the branch, so it runs in both cases. Whether cleanCurOption itself re-applies the saved values still needs a look. A test should check that after Apply, and after OK in both top-level and stacked modes, a driver-backed panel shows the stored values. It should also check that Apply still notifies the panel when saving throws.